The data-binding classes for layouts with no variables, such as the splash screen binding, override base-class hooks under short names like c, f, h and k. Those names say nothing about their purpose. They should carry the standard descriptive names and still compile against the base class, which now declares a variable setter every binding must provide.

Today SplashBinding2 overrides four single-letter methods. c clears mDirtyFlags. f reports whether the flags are nonzero. h sets the flags to 0x1 and then calls m. k always returns false. From their bodies these are the usual binding lifecycle hooks: execute, pending check, invalidate-all and field change. I am renaming them executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the call to m becomes requestRebind. These are overrides, so the base-class signatures have to match exactly. The base's onFieldChange takes the Object before the int fieldId, so I reorder the parameters and don't just rename the method.

Renaming only this file would fail to compile. The sibling bindings, such as ShareSheetBinding, SearchBindingImpl and PlanBinding, get the same renames. Each also gains a setVariable override that returns false, because these layouts declare no variables. Behaviour stays the same in every method. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings makes it return false again, and that setVariable rejects any id.